The payment methods list screen still refers to an unclear dialog type, b_2, for its info dialog. It also calls a toolbar method, setButtonVisibility, that the toolbar no longer uses consistently. The screen should use the Material bottom sheet dialog type and the toolbar's current button-visibility call, so that it builds and matches the other payment screens.

Right now PaymentMethodsListActivity imports d.g.a.e.o.b_2 and declares infoDialog as that type. Its setupToolbar calls toolbar.setButtonVisibility(true, false) on the SettingsToolbarView. The name b_2 says nothing about what the dialog is. Neighbouring screens, such as the credit card list and the amount verification activity, are moving their dialog fields to BottomSheetDialogFragment and their toolbar calls to setButtonsVisible. This activity should follow the same convention, or it drifts and probably stops compiling once the toolbar API settles on one name.

The change itself is small. I drop the b_2 import, import com.google.android.material.bottomsheet.BottomSheetDialogFragment, retype infoDialog, and switch the toolbar call to setButtonsVisible(true, false) with the same arguments. That should leave the back button shown and the other one hidden, assuming the method keeps the meaning of the old call, which is worth checking. Wherever infoDialog is assigned or shown needs a look, because whatever is stored in it must be a BottomSheetDialogFragment. There is no new logic here, so a build plus opening the screen and checking the toolbar buttons and the info dialog is enough.